FeedModel keeps its own private helper, sameFeedId, just to compare two possibly-null Long feed ids when it filters associated profile and separator items. The standard library already provides this null-safe comparison. I want the hand-rolled helper gone so the class has less code to maintain. Filtering results must stay exactly as they are today.

When filterAssociated is set, the filtering loop in FeedModel drops a PROFILE item whose feed id matches the previous item's. It also drops a SEPARATOR that comes right before such a PROFILE. Both checks call the private static sameFeedId(Long, Long), which returns whether b is null when a is null and otherwise calls a.equals(b). That is exactly what java.util.Objects.equals does for two Longs. So I can swap the two call sites over, delete the helper, and add the import. This is a cleanup, not a bug fix. The helper already avoided comparing boxed Longs with ==, so the null cases and the value-equality cases behave the same before and after.

The surrounding conditions stay as they are: the previousItem null guard and the bounds check on i + 1. Nothing else should call sameFeedId because it is private, and the compiler will confirm that once it is removed. A test should pin down the edge cases. Two null feed ids count as the same, so the item is dropped. A null id and a non-null id count as different. Two equal Long values above the boxing cache range still match.